In the order management list, the spacing between goods inside each shop card keeps growing as the user scrolls up and down or refreshes. The gap should stay a constant 10 units however often a card is recycled, so that the list keeps a consistent look.

In the adapter's bind method for each shop row, I take the nested rv_goods_list, give it a LinearLayoutManager, and add a CustomItemDecoration with a 10.0F vertical gap. That bind method runs every time a recycled row view is rebound. LayoutManagers get replaced, but item decorations accumulate, so each rebind stacks another decoration and the gaps between goods grow. The fix is to add the decoration only the first time a given RecyclerView is bound.

I could instead remove existing decorations with a loop over getItemDecorationCount and removeItemDecorationAt before adding a new one. But that creates a new decoration object and invalidates decorations on every bind. Marking the view with a tag keyed by R.id.rv_goods_list is cheaper and keeps the rest of the bind unchanged. A test should rebind the same holder several times and assert that getItemDecorationCount stays at one.